The SM4 CBC benchmark always encrypts the same fixed 16-byte literal, no matter what data size the run is set up with. Because the throughput score is computed from the configured data length, the reported figures do not match the work actually timed. The benchmark should encrypt the configured data, so its scores are meaningful and comparable with the other cipher tests.

Right now `doTest` in CSM4Test keys the cipher, sets the IV, calls `init`, and then runs `doFinal` on a hard-coded 16-byte ASCII string. The `data` field is never used. The data-rate score, however, multiplies successful tasks by `getDataLength()`. So the score credits bytes that were never encrypted, and changing the data size has no effect on what gets timed. The fix is to pass `data` to `doFinal`, which the AES-192 test is also switching to. The key and IV literals stay 16 bytes, since that is the SM4 key and block size. I'll rewrite the class comment and the inline comment so they no longer say the input is a fixed literal.

The padding mode still needs a look. If the cipher does not pad, `data` lengths that are not multiples of 16 could make `doFinal` throw. That exception is only printed, so the run would not abort. Alongside this, I'm fixing the integer division in the score helpers so that totals under 1 MB are no longer truncated. A test should check that the bytes reaching `doFinal` have the length of `data`.